The goal save handler parses the entered amount into a boxed Double and then copies it into a second primitive variable just to write the record. The extra boxing and duplicate variable add noise. The amount handling should be simplified with identical stored values and behaviour.

In onClick, GoalSaveClickListener parses amountInput's text with Double.parseDouble, which already returns a primitive. It stores the result in a boxed Double named amount, then unboxes it into amountValue. The boxed value feeds goal.wealthBalance and goal.initialBalance, and the primitive copy feeds the "amount" column in recordValues. Two names for one number invite confusion about whether they can differ, and the boxing serves no purpose. I'll declare amount as a primitive double and use it in both places, dropping amountValue. The Double.valueOf wrapper on the put call stays, since ContentValues takes a boxed value.

Behaviour doesn't change. Empty or non-numeric input still throws NumberFormatException from parseDouble, as the existing comment notes, so there's no new null path. The related cleanup in GoalProgressFragment is similar: it removes redundant casts, needless Double.valueOf wrapping and a doubled invalidate call. A test should confirm that saving a value such as 1250 sets wealthBalance and initialBalance to it and writes the same amount to the type-3 record.